In the 装修 tab, the designer list stops paging after one refresh. Once I have scrolled to the last page, a pull-to-refresh reloads the first 20 designers. After that, scrolling to the end of the list never loads more, so the rest of the city's designers can't be reached without leaving the screen. After a refresh, the list should page on again exactly as it did on first load, back to the full set of designers.

The pattern I expect is the one in DesignerHomeFragment. onRefreshBase sets page back to 1 and asks again, and a page-1 response clears the list. But isLastPage is never reset, so once a short page has set it, reaching the list's end loads nothing more. The designer list in the 装修 tab probably follows the same shape, so I still need to check it and any sibling lists.

I will clear isLastPage where a successful page-1 response clears the list, not when the pull starts. That way a refresh that fails leaves the flag matching the rows still shown. For DesignerHomeFragment I am also fixing two nearby problems. A case tap dereferences designerModel in its last argument, which the null check does not guard, so a failed detail crashes the tap. And the case header hides on any empty page; it should hide only when the first page is empty.

The test on the 装修 tab opens MainActivity and switches to rb_decoration. It pushes the designer list to its end until more than 20 rows show and records that total. Then it goes back to the top and lets the looper idle for a second. It pulls down until exactly 20 rows remain, then pushes to the end again and waits for the same total. That pins down that the flag really resets, not just that page 1 reloads.